When the pager drops the volume page, the page keeps its volume-change receiver registered on the activity and stays bound to the volume service. Each new view registers and binds again, so receivers and service connections pile up for pages that no longer exist. Separately, the native ad container and the show/hide ad calls only use the theme-one layout when the theme is exactly 1, so a theme value other than 1 or 2 goes to the theme-two layout. Removing the page should leave no receiver and no extra service connection, and ads should follow the layout the page uses.

Right now `VolumeFragment` creates `volumeReceiver` and registers it on the host activity while building its view, but only if `isAdded()` is true. It is unregistered only in `onDestroy`, and only if `isAdded()` is still true at that point. When a fragment is removed, it is usually no longer added by the time `onDestroy` runs, so that branch is skipped and the receiver stays registered on the activity. The service bind made alongside it, held in `nativeAdHolder` (an unclear name for what is a service token), is not undone by the view teardown either. The pager can destroy and rebuild the view, so each rebuild adds another receiver and another connection.

Simply dropping the `isAdded()` guard in `onDestroy` would not be enough. The registration and the bind belong to the view's lifetime, not the fragment's. A fragment whose view is rebuilt would still register twice before `onDestroy` ever runs. So I'll pair them in `onDestroyView`. There I unregister the receiver when it is non-null and set the field to null, then call `ServiceHelper.unbindFromService(nativeAdHolder)` and clear the token. The activity is still attached during `onDestroyView`, so `requireActivity()` is usable there. The existing `onDestroy` check can stay as a fallback; once the field is null it does nothing, and its comment should say so. I still need to check that `unbindFromService` tolerates a null token, for example when the bind was posted but had not yet happened. The comment at the registration site should point at `onDestroyView` instead.

The ad code has a separate problem. The branches that load a native ad into the container, clear it, and set its visibility in `hideAds`/`showAds` test `theme == 1` and otherwise use `themeTwoBinding`. With any theme value other than 1 or 2, such as a setting changed to 3 while this page is alive, they would use the theme-two binding. That binding is probably not the one inflated, so it may be null. Switching the test to `theme != 2` sends everything except theme 2 to `themeOneBinding`. I need to confirm that the inflation in `onCreateView` uses the same rule, so the binding picked always matches the one created.

`VolumeFragment2` needs the same teardown using its `serviceToken`. Its late ad callback should inflate with the container view's context instead of `requireContext()`, because the ad can arrive after the fragment has left its host. The equalizer fragments similarly need null checks on the service so a lost connection does not crash them.

The test should add the volume page, record the number of bound service connections, and remove fragment "f0" with `commitNow`. It should then assert that no receivers remain for "android.media.VOLUME_CHANGED_ACTION" and that exactly one connection fewer is bound. After that, reopening the activity should still restore the last chosen level, which shows the page registers and binds again on a fresh view.